The view holders and adapters look up their views, strings and layouts through separate per-type resource holder classes instead of the module's generated R class. The notification list item holder does this too. These lookups should go through the standard R references, so resource access is uniform across modules and easier to follow.

NotifyMessageViewHolder finds its four child views, icon, title, content and time, with core.IdRes constants such as IdRes.notify_list_item_icon. The same pattern runs through other view holders and adapters. There, IdRes, StringRes, Layout and ResDrawable from core or app.startup each hold a slice of resource identifiers. I want every call site to use the generated R class of the owning module, here core.R, so that R.id.notify_list_item_icon and the rest resolve directly. The view types and cast targets stay the same.

In this file only the IdRes import goes away. DrawableRes is still imported and still used further down, so I leave it alone rather than widen the edit. I have to import core.R, not app.startup.R, because the notification ids belong to core. The sibling home view holders import app.startup.R. A test should check that each findViewById still returns a non-null view of the expected type when the list item layout is inflated.